When the lab profile screen loses its session or the network drops, uploading a profile picture or saving the name and address can get stuck. The screen tries to log in again but resends the request straight away, without waiting for the login to finish. If the device is actually offline, it keeps resending indefinitely and the progress dialog never closes. Each request also builds its own request queue. The wanted behaviour is that a failed upload or save is retried at most once, after a fresh login has completed. If the retry also fails, the user gets a clear "no internet" message instead of an endless spinner.

Today the error listener in uploadProfilePic separates two cases. If volleyError.networkResponse is non-null, it shows the server_down toast. Otherwise it treats the failure as an expired session: it calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then calls uploadProfilePic() again on the very next line. The error handler in saveProfile does the same with saveProfile(). Nothing waits for the login to finish, so the resend probably goes out with the old session. Nothing limits the attempts either. When the real cause is no connectivity, every resend fails with no network response and triggers another resend, so the loop never ends. The upload path also deliberately leaves the progress dialog open for the resend, which means the user sees a spinner that never goes away.

I want the resend to run only after the login has actually succeeded. SessionTimeout already offers Login with a VolleyCallback, so I'll pass a callback whose onSuccess calls uploadProfilePic() or saveProfile(). That gives the right ordering without any sleeping or polling.

To stop the loop I'm adding two boolean fields, uploadRetried and saveRetried. On a failure with no network response, I retry only if the matching flag is false, and I set the flag before calling Login. If the flag is already true, I show the no_internet string. In the upload path I also call dismissDialog() first, since that branch is the one that kept the dialog open. Each flag goes back to false at the start of its onResponse, so a later upload or save by the user starts with a fresh single retry.

I considered a count or a retry policy on the Volley request instead. Volley's retry cannot re-authenticate between attempts, though, and a single retry is all the session case needs. A per-operation boolean also keeps the upload and the save independent of each other.

The second issue is that every call builds a new queue with Volley.newRequestQueue(this). Besides the cost of spinning up new dispatcher threads, each queue sets up its own cache. PregAppApplication.getInstance().getRequestQueue() already provides a shared queue, so I'll use it for the upload, the save and the profile fetch in displayProfileDetails. I'll keep the existing retry policy on volleyGetRequest as it is. Once this is done, the RequestQueue and Volley imports may be unused and should be checked. I also need to keep the comment in the upload response handler accurate about where the dialog closes.

For tests, I'd make each request fail with a null networkResponse and check three things. Login should be called exactly once. The request should be resent only after the callback fires. A second failure should show no_internet with no further request, and for the upload it should also dismiss the dialog. A successful response after a retry should reset the flag, so the next failure gets its own retry. A failure that does carry a network response should still show server_down and make no login attempt.